In Settings, choosing "Third-party licenses" from the about section does not show the licence text the app ships with. Users should see that text, readable line by line, and a test should guard against this page silently breaking again.

The licence page renders its text through TextLinesLazyColumn. It splits the string on "\n" and hands a ScrollableInfoItemContent instance straight to lazyListScope.items as itemContent. That compiles, but at run time a class cannot stand in for a composable lambda: the compiled lambda's invoke also takes the composer and change flags, and the class's invoke does not. So the page probably fails as soon as items are composed. Rather than trying to make the class itself pass as a composable function type, I'll keep the class and wrap it: build the content once, then pass a lambda that calls content(this, index). The splitting behaviour, including one item for empty text and two for "a\n", stays as it is.

The test opens settings, focuses "Third-party licenses" and presses ENTER. It then reads third_party_licenses.txt from the assets and takes the first three non-blank lines, since blank lines give nothing useful to match. It asserts that the dump contains each of them in quotes, so a line must match a whole text node and not just part of one. Using only the first lines keeps the check to what a lazy column has actually composed on screen.